The card detail binding and its sibling bindings still call the project's own binder helpers (TextBindingAdapter, ImageBinder, ResourceMapper) to set text and backgrounds. We want these bindings to use the standard androidx data binding adapters instead, the same way across every binding class. The in-house binder package then stops being a dependency of the generated-style binding code. Behaviour has to stay the same. Each view is still updated only when its dirty-flag mask matches, and the points background still gets a drawable built from the card's value.

Right now CardDetailBindingImpl imports binder.ImageBinder, binder.ResourceMapper and binder.TextBindingAdapter. In the executeBindings batch it sets titleText, subtitleText, pointsText and footerText through TextBindingAdapter.setText, each under its own mask (0x105, 0x103, 0x141, 0x109). For the points background it calls ImageBinder.setBackground on the result of ResourceMapper.toDrawable(cardPointsBackground). The visibility calls go through RelationshipViewModel.setVisibleIf, and those stay as they are. RedeemPointsFragmentBindingImpl and RedeemDetailBindingImpl use the same TextBindingAdapter pattern, so the switch has to happen in all of them together to keep the codebase consistent.

I'll map each helper to its androidx counterpart. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, ImageBinder.setBackground becomes ViewBindingAdapter.setBackground, and ResourceMapper.toDrawable becomes Converters.convertColorToDrawable. That way every call site keeps its shape and its mask check, and only the target changes. I could keep thin wrappers in the binder package that delegate to androidx, but that keeps the custom package around for no gain. Calling the androidx adapters directly is simpler.

The edge case I care about is the background. The comment says that with a null card the value converts from 0. convertColorToDrawable treats its argument as a color int, so I need to confirm that cardPointsBackground really holds a color and not a resource id. Otherwise the rendered background would change. The removed toDrawable may have resolved resources differently, and that needs a look. Null text also needs a check: the androidx setText has to tolerate a null CharSequence the same way the old helper did. A test should bind a card, then a null card, and assert the text values and the points background drawable. It should also check that a single-property change only touches the view whose mask matches.